The UI object gives access to the two floating toolbars through the accessors fo() and fu(). These two-letter names say nothing about what they return. Anyone reading MainView, MainActivity or the Robolectric tests has to look up which one is the floating overlay bar and which is the floating undo bar. The accessors should use descriptive names that match the classes they return, FloatingOverlay and FloatingUndo, and every caller should use those names. This is a readability cleanup only: toolbar positions, saved settings, undo/redo icon updates and touch handling must all work exactly as they do now.

MainView reaches the two floating toolbars only through fo() and fu(), called on mUI or on UI(). After undo and redo it calls fu().updateView(). In the touch path it checks fu().spoiting() to turn off minimal invalidation. With the hidden title bar it hit-tests fu().menuRect(). On touch-up it calls fo().onTouchUpAfterNativeUp(). On the first launch it pushes the undo bar down by fu().height(). MainActivity uses the same two accessors to restore and save mToolX/mToolY and the brush correction. The return types are FloatingOverlay and FloatingUndo, as the test locals show, so the short names are just abbreviations that hide what comes back.

I'll rename the accessors on the UI class to floatingOverlay() and floatingUndo(), so they read like their types. I considered keeping fo()/fu() as deprecated aliases. That would leave two names for the same thing, and all callers live in this project, so it is cleaner to update every call site at once. The accessors hand back the same objects, so every caller keeps its behaviour. The first-launch offset is still mToolY += height() on the undo bar. The saved settings keys mFloatX/mFloatY/mUndoX/mUndoY keep the same mapping to overlay and undo. I need to be careful not to swap fo and fu anywhere, because that would quietly store the undo bar's position into the overlay's settings.

Beyond MainView, the places to change are the UI class itself, MainActivity's onCreate restore, the refresh after a document load, and savePositionSettings. The tests DocJobsTest, PaintTest and SelectTest also change, since they call fo()/fu() for toolRect, okRect, cancelRect, spoitRect, clearSelectRect and menuRect. There may be other callers, such as panels or dialogs, so I'll search the whole project for ".fo()" and ".fu()". Any I miss will fail to compile, which makes the rename easy to check.

No new test is needed. The existing tests already pin down the behaviour. DocJobsTest checks that both bars' positions and brush correction survive a restart, PaintTest and SelectTest exercise the spoit, undo-bar and select-bar rects, and the hidden-title-bar menu tap is covered too. If they all pass after the rename, the behaviour is unchanged.